The comments in the FieldProblemDto serializer still refer to members by short, unclear names such as l(), b(), c(), h(), ti5.a and iv1.e. The code around them already uses descriptive names like addElement, decodeElementIndex and CheckUtils. Anyone reading the comments has to guess which call each one means. The comments should name the same members the code uses, and their meaning should stay the same, so the notes on element order, the decode loop and the fallback stay useful.

In this serializer the code already calls GeneratedSerialDescriptor.addElement, input.decodeElementIndex and CheckUtils.e, but the comments were never brought along. The static block says the element indices follow the order of the l() calls and that the switch in b() and the writes in c() rely on it. childSerializers says msg and type use ti5.a. The loop comment credits h() with giving the next index, and the default branch points to iv1.e. The same renaming is going on in the sibling serializers, so this file should read the same way: addElement, read(), write(), StringSerializer.INSTANCE, decodeElementIndex() and CheckUtils.e. BudgetOverviewOutDtoSerializer uses read as a method name, so I'll probably use read and write too, but I still need to check that this class's methods carry those names.

I'm only changing names inside the comments and keeping each claim as it is. Indices 0, 1 and 2 still follow declaration order, -1 still ends the loop, and any index outside 0..2 still goes to CheckUtils.e, with null returned only if that call comes back. I could rewrite or drop these comments, but they record ordering assumptions that are easy to break, so I'd rather keep them accurate. No code changes, so nothing new needs a test. A normal build is enough, and existing serializer round-trip tests, if there are any, should still pass unchanged.